The app keeps a map from each exercise's id to the title of the category it belongs to, but nothing ever fills it. Every lookup returns null, so the app never knows which category an exercise comes from. The map should hold an entry for every exercise in every category once the workouts are loaded.

FitnessApp creates exerciseParentMap as an empty HashMap. Its comment says lookups return null until entries are put, and nothing puts any. WorkoutsFragment already holds the full picture when it builds its grid. It gets the categories from WorkoutsViewModel.getCategories(), and each Category carries its exercises. So I can walk that list there, before the null placeholder goes in at position 1, and put each exercise's id mapped to its category's title. Doing it before the insert matters: after it, the loop would hit a null category. Filling the map in the fragment, rather than at app start, reuses the data the fragment already loads and needs no extra query.

One edge case: if an exercise belongs to two categories, the one later in the list wins. I'll update the comment in FitnessApp so it says WorkoutsFragment fills the map. The map is only filled once the Workouts tab has loaded, so whatever reads it probably still needs a look. A test should open the Workouts tab and check that an exercise's id maps to its category's title, and that the grid still shows its rows.